The three-argument composable lambda classes, ComposableLambda among them, implement an unclear interface named mj.i_2 through a method named f. They should implement Kotlin's standard three-argument function type instead. That way they can be passed wherever a Function3 is expected and are called through invoke.

ComposableLambda is one class that serves many screens. The variant field selects which body runs, and the entry point today is f(Object, Object, Object), declared by mj.i_2. Many sibling classes follow the same pattern, including OutlinedButtonContent2, CornerShape, GridItemLambda, ProgressContent and SwitchedComposeLambda, and each one moves to kotlin.jvm.functions.Function3 at the same time. If this class stayed on mj.i_2, it probably could not be passed to consumers that now expect Function3. I am changing the type rather than adding a wrapper or adapter, because the method bodies already take three Objects and return an Object, which matches the shape of Function3.invoke.

The only edit here is the interface name and renaming f to invoke. The switch, the baseModifier read before it, and the per-case returns stay as they are. That includes case 6, which returns a modifier instead of the unit value. Any remaining callers that invoke .f( on these objects still need to be checked and updated to invoke. A test should confirm that a few variants, including 6 and the default path, return the same results through invoke as they did through f.